The StoryEditorTest polling helper prints leftover debugging output when it times out: the latest toast text and a full dump of the Compose semantics tree. That clutters test logs. Remove this temporary diagnostic noise and keep the helper's plain timeout failure.

The wait helper in StoryEditorTest loops: it returns as soon as done() is true, otherwise sleeps 20 ms and tries again. When time runs out it first prints two "DEBUG" lines and then calls error("timed out"). The first line reads the latest toast through Robolectric's ShadowToast. The second prints every root node in the Compose tree with printToString at Int.MAX_VALUE depth, wrapped in runCatching. These look like they were added while chasing a flaky wait and never taken out. They flood the output on every timeout and pull in the printToString import only for this purpose.

I am deleting both println calls and the now-unused printToString import. The loop and the error("timed out") failure stay as they are, so a timeout still fails the test the same way. I am not replacing the prints with a logger, because the helper should simply fail. Nothing else in the file should need printToString, but the build will confirm whether the import really is unused. There is no behaviour here worth a new test; the existing tests should still pass.